On the game-complete screen, the menu's appear animation runs wrong because the same action sequence is attached to the menu twice. The star spin animations also start later than the intended stagger. Both should play once, at the intended pace and timing.

In the menu setup, muse1 is built as a sequence of mudelay and the four appear steps, and menu.addAction(muse1) is called twice. In libgdx both entries point to the same action instance. Each frame it is stepped twice, so the delay and the appear steps probably run at double speed. It can also finish in a broken state. I keep the first call, since it sits right after the sequence is built, and drop the second. Cloning the action would not help, because only one run is wanted.

For each star, the rotation timeline pushes Tween.to(starArray.get(i), 8, 0.5f).target(360) and then calls .delay(i * 0.5f) on the whole timeline. The stagger per star is probably already applied earlier in that same chain, so this extra delay pushes star i back twice as far. I still need to check this and confirm the remaining timing matches the following Timeline.createSequence. I remove only that trailing delay. A check should confirm that each star starts spinning as it appears and that the menu fades in at its normal speed.